The profile-activation compression callback is written against opaque single-letter types: it implements an interface whose methods are just a(), f(Object) and g(Throwable). It builds its image through an unexplained static call and reports failures by casting the callback to an unclear type and calling o() and a(). Nobody can tell which method is the start, success or error hook, or what the disposed check means.

The callback should read in terms of the compression library's listener, the vision library's input image and the Rx emitter. Its behaviour must stay the same, so the worker pipeline stays maintainable.

Today ProfileImageCompressCallback implements k.a.a.c_2.a. The method a() only logs "onStart". f(Object) casts its argument to File, takes the absolute path, calls System.gc(), builds a d.f.e.b.a.a from the file's Uri using state.worker.context, and passes it to ActivateProfileWorker.activateProfile along with the callback, the path and isHomescreen. An IOException is forwarded through a() on the callback cast to f.a.a.f.e.d.a.a_2, but only when o() returns false. g(Throwable) uses the same guard. These names make the code hard to follow. From how they are used, they are clearly the compression listener's onStart, onSuccess and onError, the ML Kit InputImage.fromFilePath factory, and an RxJava SingleEmitter's isDisposed and onError.

I'm rewriting the class against those real types: CompressListener with onStart, onSuccess(File) and onError(Throwable), InputImage, and SingleEmitter. The control flow stays exactly as it is. The isDisposed guard is worth keeping in both error paths. The worker can finish or cancel while compression is still running, and emitting into a disposed emitter is what the existing o() check already avoids. I could collapse the two guarded blocks into one helper. I'd rather keep the change a pure renaming, so the comments now refer to isDisposed() and onError.

For the context I switch to worker.getApplicationContext(). I still need to confirm it yields the same context that the context field held, which is probably the case. The change has to land together with its sibling files. ProfileBitmapTarget's callback field becomes SingleEmitter and it becomes a Glide CustomTarget<Bitmap>. The wallpaper and local callbacks get the same conversion. I also need to check that activateProfile's signature accepts InputImage. A test should check four things: an unopenable file leads to exactly one onError when the emitter is live, a disposed emitter receives nothing, onError(Throwable) respects the same guard, and onStart only logs.